When a review screen's requester data marks the provider icon as a URL, the logo load still uses unclear short Glide method names. It should use Glide's ordinary readable calls, so the URL icon loads into the logo with the send-request placeholder.

Today, when the IS_URL_ICON flag is true, the branch builds the logo request with calls named e, m, y, Y and T and casts through RequestBuilder. These names are unclear, and they probably do not match the Glide API the project compiles against. Other fragments are being moved to the same readable Glide calls, such as BankDetailsFragment's with, load, placeholder and into. I'll write the chain as with(context), asBitmap(), placeholder(R.drawable.ic_send_request), then load the provider icon string and put it into ivLogo. With the typed builder chain, the raw RequestBuilder cast is no longer needed.

The resource-id branch stays as it is. If the URL string is absent, getString returns null. I expect Glide then shows the placeholder rather than crashing, but that is worth checking. A test should confirm that the flag-true path shows ic_send_request and then the loaded image, and that the flag-false path is unaffected.